In ScopedRunner.enqueue, the single-line `if (first) source.post { time -> ... }` makes a multi-line lambda read as if it were the whole branch. That is easy to misread or break when editing. Make the branch clearly bounded without changing behaviour.

Today enqueue adds the holder to waiters under the lock and notes whether it is the first. Only then does it call source.post. When the posted callback runs, it swaps waiters for a fresh ArrayList under the lock and resumes each waiter's continuation with runCatching around callback.invoke(time). The returned DisposableHandle removes the holder again. The logic is fine. The problem is the form: the brace-less `if` followed by a trailing-lambda block looks like an `if` whose body is the lambda. A later edit could easily attach a statement to the wrong scope.

I only add explicit braces around the `if (first)` branch and indent the post call inside it. Lock use, the swap of the list, the resume loop and the disposal handle stay exactly as they are. Since nothing changes at runtime, I expect existing tests to still pass. A useful pin would be that a second enqueue before the post fires does not post again, and that all queued waiters resume together.